The score dialog's helper classes refer to the same members of the internet play activity under different names. This timer uses endTurn, followUpKind, imageAnimation, bottomTextAnimation and scoreDismissTimer, while the sibling answer classes use other names for the prize lookup, the two prize kinds, the animations and the pending timers. I want this dialog to use the same names as its siblings, so that all the dialogs can be read and maintained against one activity. Player-visible behaviour should stay as it is.

When the reveal timer finishes, it asks the activity for the result text of the second prize kind, passing false where the click passed true. It then swaps both images to their "o" drawables, animates the right one, shows the text in red with an animation, and schedules a ScoreDismissTimer for 5000 ms with a 1000 ms tick. The logic is fine. The problem is the vocabulary. The companion click listener is moving to getPrizeText, randomIdA, buttonNewQuestionAnimation, scaleAnimation, windowScoreTimer and broadcastScoreUpdate, and AnswerCountdown already keeps its dismiss timer in resultTimer. This class is the one that still speaks the old dialect.

I keep every call and every argument exactly as it is and only switch to the shared names. endTurn becomes getPrizeText. followUpKind becomes randomIdB, which is the other prize, paired with the randomIdA that ScoreClickListener reads on the pick. imageAnimation becomes buttonNewQuestionAnimation, bottomTextAnimation becomes smallAnimation, and scoreDismissTimer becomes resultTimer. Storing the dismiss timer in resultTimer means whatever cancels resultTimer elsewhere now also stops this dialog. That is probably what is wanted. It also means one slot is shared, so this is fine only if these dialogs never overlap; I want to confirm that. The class comment that mentions endTurn and followUpKind needs updating too.

The activity itself has to expose these names, and other callers have to be renamed in the same pass, or the build breaks. A check should show the same flow as before: the pick, then the second result in red after 2500 ms, then the dialog closing 5000 ms later. It should also check that a cancel reaching resultTimer stops that close.